The URL validation constraint that also accepts LDAP addresses relies on an internal JDK LDAP class, which ties the build to JDK internals. Settings fields should still accept ldap:// and ldaps:// addresses, alongside ordinary URLs, using only public APIs.

Today `urlext` wraps the standard `url` constraint. Its `isValid` passes when `super.isValid` does, or when constructing `com.sun.jndi.ldap.LdapURL` from the value does not throw. That class is JDK-internal and not part of any public API, so the import is fragile on current JDKs. I want to drop it entirely rather than look for another internal parser. My replacement parses the value with `java.net.URI` and requires its scheme to be "ldap" or "ldaps", still inside `doesntThrow`, so a parse failure or a failed `require` simply means rejection.

This changes acceptance slightly. The check is now explicit about the scheme. The comparison is case-sensitive, so "LDAP://…" would fail that branch. Parsing follows URI syntax rather than LDAP-specific rules. A null value makes `URI` throw, which should count as invalid, but I still need to look at whether `doesntThrow` catches that exception type. The doc comment needs updating to match.

Tests should cover these cases:
- ldap://host:389/dc=example and ldaps:// values are accepted.
- Plain http URLs are still accepted through the standard check.
- A URI with another scheme, such as foo://x, is rejected.
- Malformed strings are rejected.
- Null is rejected.
- A custom message still replaces the default.